The checkbox row that ParamsRenderer draws is built from types and a call with unclear names: the state is fa1, the mode is a94, and the function is ia1.c. This makes the renderer and its test hard to read and maintain. The types and function should carry descriptive names, with the renderer's behaviour unchanged.

ParamsRenderer.k casts its raw arguments: the state becomes fa1, and the mode is fixed to a94.b instead of coming from the caller. When the dirty check passes, it forwards everything to ia1.c, reshuffling the changed bits to match that function's argument order. None of these names say what they are. I'm giving them readable names: CheckboxRowState for the state, CheckboxRowMode for the mode, and CheckboxRows.CheckboxRow for the function. CheckboxRow emits a CheckBox, sets its text and checked value, sends toggles to onChange and clicks to onClick. The bit arithmetic and the argument order stay the same, so I won't change the masks. I'll only update the comment that mentions the callee.

Anything else that refers to fa1, a94 or ia1 needs to be renamed along with these, and I still need to search the project for those references. In ComposeUiTest, the ParamsRenderer call currently builds a new fa1(), so it has to construct CheckboxRowState instead. The test still checks that invoking "Wi-Fi" with checked set to true composes without error. It also feeds the checked flag and the clicks counter.